The mod has no configuration files today, so server owners and players cannot tune any of its gameplay values without rebuilding the jar. We want the mod to load a general common config plus a separate, dedicated config file for the turrets. Turret settings are numerous and get tweaked often, so keeping them apart keeps both files readable. Both files should be generated and read like any other NeoForge mod config.

The entry point object's init block currently only wires the deferred registries onto the KotlinForForge mod bus, then sets up the network channel, the C4 loadout listeners, and the TaCZ handlers when TaCZ is loaded. Nothing registers a config spec, so no TOML is generated or read. I'll register two COMMON specs on the active mod container before touching the bus: HelldiversConfig.SPEC under the default file name, and TurretConfigs.SPEC under an explicit "sbw_helldiver-turrets.toml". The explicit name is needed because two configs of the same type on one container would otherwise both get the default common file name and collide. I'm choosing COMMON over SERVER because these values should be readable on both sides and before a world loads. I'm getting the container through ModLoadingContext.get().activeContainer rather than threading it through KotlinModLoadingContext, which here only hands out the event bus. I'll also update the header comment so it mentions configs.

Both config objects still need to be written, with their specs built. Code that reads values must not touch them before the config load event, or it will throw. A test should check that both TOML files appear in the config folder with the expected names and that the turret values land only in the turret file.